Many test fixtures each lay their own stone floor at y=63 with a hand-written nested loop, and several repeat the same enlist command and output check. That duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to lay test floors and enlist units, used consistently across the tests.

The Squad constructor in this formation test lays a stone floor under x from -20 to 0 and z from -10 to 10 at y=63. It does this with its own double loop that calls m_7731_ with Blocks.f_50069_ and flag 3. CombatField, NaturalSpawnTest, ScaleRuntimeTest and UnitControlMenuTest each have a near-identical loop over different bounds. DigKeysTest and MovementKeysTest run the same loop over both the server level and the client level. I am moving this into a single helper, TestHost.floor(minX, maxX, minZ, maxZ, alsoClient), which sits with the shared host that every test already uses. The boolean keeps the client-side case explicit and avoids a second method. Squad passes false because it only needs the server floor.

After the change, BlockPos and Blocks are unused in Squad, so their imports go, and TestHost gets imported. The bounds must stay inclusive and unchanged, -20..0 by -10..10. The existing formation tests should still pass unchanged, since they are what checks that the units stand on the same floor as before.